The midlevel package is having several types renamed toward shorter, clearer names. The xref table type is one of them. This renderer still imports the old name and uses it in its public run signature, so it will not compile until it refers to the type under its new name.

ContentStreamRenderer imports PdfXrefTable from the midlevel package. Its public run(PdfDocument2 document, PdfXrefTable xref) entry point currently takes that type as its second parameter. The midlevel types are being renamed together: TaskHandler becomes CloneTask, PdfFieldFlag becomes FieldFlag, PdfFieldType becomes FieldType, and the xref table type becomes XrefIndex. This file breaks on the old name in two places, the import and the run parameter. I update both.

I could keep a deprecated alias for PdfXrefTable, but the sibling files are switched over directly with no shim, so I do the same here. The run body seeks input back to 0 and passes xref along. It should need no change, provided XrefIndex keeps the methods it calls, which I will check. Callers of run and any other imports of PdfXrefTable probably need the same update. A clean compile plus an existing rendering test over a simple page should confirm that behavior is unchanged.